Several places in this gallery screen still compare Build.VERSION.SDK_INT against bare API numbers such as 8 and 9. The context menu also builds its group, item and order values as arithmetic on Menu.NONE. The reader has to know what the numbers mean, which makes the version gates and menu groups hard to check. Replace these with the named platform constants and plain group values. Behaviour must stay exactly the same, and the same clean-up should apply across the app.

The storage path code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the wallpaper path checks SDK_INT < 9 together with WallpaperHelper.isAttachDataSupported(). The numbers are correct, but nothing ties them to a release. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to them keeps the >= and < comparisons identical, including the boundaries. In the context menu, Menu.NONE is 0, so "Menu.NONE + 1" and "Menu.NONE + 3" are really group ids 1 and 3. These are the values onContextItemSelected switches on. Writing them as literal 1 and 3, with Menu.NONE for item id and order, keeps them identical and makes the intent obvious. I would not try to derive the group ids from Menu.NONE. They are ordinary ids, not offsets, and the handler probably matches raw ints. I keep the comment about groups 1 and 3 but shorten it.

The same pattern shows up elsewhere, so I apply it there too. The other gallery activity gets FROYO and GINGERBREAD, and its -1 item-id check becomes RecyclerView.NO_POSITION. The canvas check becomes ICE_CREAM_SANDWICH, the listener removal becomes JELLY_BEAN, and AspectRatioImageView reads its attributes through the R.styleable index constants. There are no behavioural edge cases, since every constant equals the literal it replaces. A test could still confirm that the wallpaper and share menu items report groups 1 and 3 and are dispatched correctly.